The promotion activation sheet's binding is still tied to the old PromotionConfirmationViewModel from the norrero package. The rest of the app now drives this sheet through the shared ContentViewModel. The binding should read the same view model that the screen actually uses, so the sheet's dialog, texts and buttons keep working.

PromotionActivationBinding imports norrero.PromotionConfirmationViewModel, and its bind pass copies this.viewModel into a local of that type. From there it reads the dialog data that the sheet displays. The confirmation sheet's logic now lives in content.ContentViewModel, which holds confirmationDialog as a live PromotionConfirmationDialog and loads the promotion named by "bundle.promo.id". Another file already imports content.ContentViewModel in place of rewards.ContentViewModel. The binding is the one piece still pointing at the old type. If it is left that way, the binding's viewModel and the one the screen provides disagree, and the code probably won't compile once the old class is gone.

I'm only retyping the import and the local. The dirty-flag logic and the hasDialog handling stay as they are. The viewModel field declaration and its setter elsewhere in the class still need a look so they agree with the new type. A test should bind a ContentViewModel and check that the dialog appears once confirmationDialog is set.